The thank-you history rows in the community article list are bound through a generated binding class named ArticleListItemBinding3. That numeric-suffix name says nothing about what the layout is for and is easy to confuse with the other list item layouts. The row layout should have a descriptive name, and the adapter should keep working with it exactly as before.

ThankYouHolder in ArticleListAdapter takes an ArticleListItemBinding3. Its bind sets position and item from viewModel.getArticle(position), and per its doc comment it shows the HTML title and the first image, if any, with RESOURCE disk caching. The trailing "3" is unclear and gives no hint that this layout is the thank-you history row. Renaming the layout resource to match its role means the data-binding class becomes ItemCommunityThankYouHistoryBinding. So the import and the holder's constructor parameter type have to follow. The binding variables position and item stay the same, so bind needs no changes.

This is a rename only, with no change in behavior. I could subclass or alias the old binding, but that leaves the confusing name in place, so renaming the XML file is cleaner. Other spots still need checking: wherever this adapter inflates the binding for the thank-you view type, and any other file that references the old layout or binding name. The layout file itself also has to be renamed so it generates the new class. A build that compiles, plus a quick look at a thank-you row rendering its title and image, confirms nothing broke.